Facebook login misbehaves in two cases. With no network, the Graph "me" request returns no user object, and the app crashes instead of reporting a failed login. A user who declines the email permission ends up with a stale name. Both cases should report cleanly.

In the onCompleted handler for the user-info request, the code calls object.getString for "id", "email" and "name" inside a try block that catches only JSONException. When the request fails, for example with no network, object is null. The first getString then throws a NullPointerException, which that catch does not handle, so it probably escapes the handler. The native side never gets a failure through nativeLoginCallback. Separately, getString throws when "email" is absent. The existing comment says later fields then keep their old values and the callback still reports true. So a declined email permission leaves _name stale.

I'll add an early null check that calls nativeLoginCallback with false, clears _loginCallback to 0 and returns. Checking first is clearer than widening the catch. For email I'll switch to optString, which yields an empty string when the field is missing. Then _name is still read, and the comment needs updating to match. The test should switch the network off, complete a login with RESULT_OK, and expect nativeLoginCallback(7, 8, false), alongside the existing cancel case.